Airoha AGPS syncing has three problems. After one of the three AGPS files fails to download, the code still goes on to query the watch's GPS status as if everything succeeded. The setter for the "check offline after success" behaviour ignores its argument and always turns the behaviour on. And the EPO retry path writes the stored last-update time as an int, not a long. I want failed downloads to stop the follow-up, the setter to respect the value passed in, and the timestamp written with a consistent type.

Right now the Airoha download routine starts a CountDownLatch of 3 and fires a download for each bean from getAirohaGpsBean(). It waits on the latch in a worker thread. Once the latch is released, it calls getGpsStatus() whenever BleSdkWrapper.isConnected() is true. The onError callback only logs the failure and clears needCheckOfflineAfterSuccess, so a partial download still looks like success to the next step. I'll keep a failure flag in a one-element boolean array. It has to be effectively final to be captured by the anonymous callbacks, and the flag only needs to flip one way. onError sets it, and the await path checks it alongside the connection check. That means one bad file is enough to skip getGpsStatus(). I'm assuming onError still counts the latch down somewhere in the omitted code; otherwise await would hang. That needs a look.

Separately, setNeedCheckOffLineAfterSuccess assigns true instead of its parameter, so callers can never switch the behaviour off. In the EPO-failure retry, SPUtils.put("agps_update_time", 0) stores an Integer. Other places probably read this key as a long, and a mismatched boxed type can throw ClassCastException, so it should be 0L. Tests should check three things: one failing file out of three prevents getGpsStatus; passing false to the setter leaves the field false; and the retry writes a Long.